Several test classes each carry their own private polling helper for waiting until a background condition holds. The copies have drifted apart: some sleep without draining the main looper, they use different time limits, and each imports BooleanSupplier just to declare it. I want one shared wait helper used across these tests, so that waiting behaves the same everywhere, failures read the same, and future tests don't paste in yet another copy.

Right now RecordingsListTest has a private waitFor that polls the condition up to 200 times, sleeping 50 ms between checks, and then asserts "timed out" if the condition still fails. RecordingActivityTest has its own version. That one allows up to 1200 iterations, idles the main looper on every pass, and ends with a bare assertTrue. Its comment says the extra margin exists because the first recording in a test process loads much of the framework. RecordingProcessorTest and BackgroundServiceTest use waitFor as well. So the waits in these tests don't agree on timeout or on looper handling, and they fail in different ways.

I'll move this into a single statically imported io.lookback.Wait.until and delete every local copy, along with the BooleanSupplier imports that only the helpers needed. Call sites change from waitFor(...) to until(...) and keep their conditions. The shared helper needs a budget at least as generous as the activity test's, because that margin is there for a real reason. Whether it idles the main looper also needs deciding, since some callers probably depend on that. I still need to check whether it has to throw InterruptedException; some test methods are dropping "throws Exception", so it probably doesn't. A test should show that the helper returns as soon as the condition becomes true and fails with a clear message when the condition never does.